When the phone is turned while a category's pager is open (the Kotlin pager form of a meditation category list), the page comes back without its portlet. The system rebuilds the category-details page, but everything the page was opened with, such as the store, package, portlet, page and selected portlet detail, is lost. The same page should list the same content after a rotation or a process restart as it did before.

Right now CategoriesDetailsFragment gets everything through its constructor: storeID, contentPortletData, packageId, portletID, portletType, pageID, selectedPortletDetail, mainPage, and a context. When the system recreates a fragment it uses a no-argument constructor and hands back only the fragment's arguments bundle and its saved instance state. This fragment stores none of its inputs there, so a rebuilt page has no portlet to load and lists nothing. I'll have the primary constructor also write its values into arguments with bundleOf. I'll add a secondary no-arg constructor that delegates with placeholder values (null context, zeros, empty strings, a fresh Main()). In onCreate I'll restore the fields from requireArguments(). This keeps existing callers unchanged, and the values come from one place whether the fragment was built fresh or rebuilt. selectedPortletDetail and main go in as parcelables, so I still need to confirm that both types are Parcelable. The stored context can't survive recreation, so when mContext is null I'll fall back to the attached context.

The test should open a category, start the pager activity with the same intent extras, and read the current page's titles through its adapter. It then rotates and checks that the rebuilt page lists exactly the same titles.